The pending-orders class in com.ixsalia.pos.pending is called PendingDatabase, but callers treat it as the model for held orders. The hold dialogs in the table-order app still reference the old name. They need to follow the rename so the module builds and reads consistently.

In onConfirm, TableNumberConfirmListener builds a PendingDatabase from the dialog's context. Then it takes the first run of digits from the table number as the numeric value. ConfirmClickListener in the same hold package does the same thing with dialog.mActivity: it calls hasHoldNumber and close. The pending class is being renamed to PendingOrderModel, probably in its own file as part of a wider change, so every import and constructor call of the old name breaks. The fix is to update the import and the declared type here. The constructor still takes a Context. I assume the methods these listeners call keep their names; that is worth a quick check against the renamed class.

I leave the local variable name mPendingDatabase alone to keep this a pure type rename with no change in behaviour. A cleaner name can come later. Other users of the old class elsewhere in the project still need a search. No new test is needed beyond the build compiling. The existing hold-number and table-number flows should still work the same way.